When a customer starts a request from a settings screen (searching for a salon, changing the salon, or updating customer details) or cancels a reservation from the My Page detail, and then leaves the screen before the request finishes, the late result still tries to show alerts or field errors against an activity that is gone. Leaving a screen should end its story: a request that completes afterwards should quietly close its progress dialog and show nothing more. Tests should cover each of these flows.

Today each fragment's post-execute callback (the salon search and salon change handlers in SalonSettingFragment, the customer update handler in CustomerSettingFragment, and the reservation cancel handler in MyPageDetailFragment) dismisses the progress dialog and then goes straight on to show an alert or set an error. It uses getActivity() and getResources()/getString() to do so. If the user has left, the fragment is detached, getActivity() is null, and the alert helper and resource lookups have nothing valid to work on. Probably that means a crash or a dialog attached to a dead window. The salon search handler may also store what it fetched, and that should not happen after leaving either.

The smallest fix is to keep dismissing the progress dialog, since it is still open, and then return early when getActivity() is null. I could instead cancel the AsyncTasks when the fragment is destroyed. But those tasks already reach their callers once, and a guard in the callback also covers a task that finishes just as the screen goes away. I want to look at the other callbacks in these fragments to see whether they need the same guard.

For the tests I need a way to hold the request until the screen is gone. TopActivityTest already does this inline. It blocks AsyncTask.SERIAL_EXECUTOR on a latch, destroys the activity, releases the latch, and then checks that the progress dialog closes and that no newer dialog appears. I will move that into a shared helper in TestSupport that takes the ActivityController and the action, and reuse it in TopActivityTest. To use it, SettingsTest and MyPageAndReservTest must keep the controller rather than only the activity. Each test then pins down that the progress dialog is dismissed and that the latest dialog is still that progress dialog.